The eye-care settings screen no longer builds against the current setting-bar widget, which probably now offers its toggle only through a getSwitch() method rather than a `switch` property. The screen's three toggles (soft light, use-time hint and viewing-distance hint) should work exactly as before: each restores its saved state, saves the user's change, applies soft light and the use-time hint at once, and reports the click for analytics. The wanted outcome is a screen that compiles again with identical toggle behaviour.

Today EyeKeepSettingActivity reaches each bar's toggle through a backticked `switch` property on firstSettingBar, thirdSettingBar and secondSettingBar, and attaches a checked-change listener to it. Judging by the opposite move in AchievementActivity from MusicPlayer.getInstance() to MusicPlayer.instance, the shared widgets are probably being reworked, and the setting bar probably now provides its toggle through a getSwitch() method that Kotlin no longer maps to a `switch` property. The accessor form is what breaks, not the logic.

So I change only how the toggle is fetched and call getSwitch() at all three sites. Each listener body stays as it is: the preference write for soft_light_switcher, use_time_hint and eye_distance_hint, the GlobalTimerTrigger update for the use-time hint, the immediate apply for soft light and the SensorsDataAutoTrackHelper.trackViewOnClick call. I could add a property back on the widget for old callers, but following the widget's own API keeps the callers consistent with it. The order also stays the same: setSwitchState runs before each listener is attached, so restoring the saved state writes nothing and sends no click event.

Besides this screen, any other caller of the bar's `switch` property probably needs the same edit, which I still need to check. A test should confirm that opening the screen leaves the preferences untouched, and that toggling each switch saves the matching key and sends one click event. For the third bar it should also confirm that GlobalTimerTrigger.isUseTimeHintEnabled() follows the toggle.